The slide and base fragment classes override lifecycle methods under short, unclear names such as a(), b(), e(), g() and i(). This hides which methods run when, and it makes the ordering comments hard to check. They should use the standard Fragment lifecycle and accessor names so the code reads and behaves as a normal Fragment subclass.

SampleSlide currently overrides a() to inflate its layout and b() to read "layoutResId" from the arguments via g(). newInstance stores the bundle through g(args). BaseFragment follows the same pattern. It binds in a(), unbinds in e(), and checks i() for a BaseThemeActivity in showLoading and hideLoading. The comments that explain ordering refer to these letters, so nobody can verify that reading the key happens in onCreate or that unbinding follows onCreateView. What each method does is probably inferred only from context. I'm renaming them to onCreateView, onCreate, onDestroyView, setArguments, getArguments and getActivity, and I'm rewriting the comments to match. I'm not adding wrappers or aliases, because then two names would mean the same thing.

The bodies stay as they are. The key string, the containsKey guard that leaves layoutResId at 0, the attachToRoot false, the null-safe instanceof check and the super calls all remain. Other subclasses and callers of BaseFragment that use the old names still need a look. A test should create a slide with a layout id and confirm it inflates that layout. It should also confirm unbind runs on destroying the view.